The network setup in Services calls the HTTP client and the Retrofit builder through one-letter methods such as U, H, T, f and g. Nobody reading it can tell which call turns on retry, which sets a timeout, which builds the Retrofit instance and which creates a service. It also breaks when it is built against the client libraries' normal public API. Services should use the libraries' real, readable method names. Behaviour must stay exactly the same: the same retry settings, timeouts, base URLs and service instances, both at startup and after resetRetrofit.

Services sets everything up in two static blocks. The first configures defaultClient, creates clientWithNoRetry from RobuHttp.okHttpClient(), and builds three Retrofit instances from RobuHttp.retrofit(...): flowerServer, productsServer and teamServer. The second block creates every service interface from those servers. resetRetrofit rebuilds the three servers and repeats the second step so that changed base URLs take effect. Every call uses a cryptic name: U(true), H(CONNECT_TIMEOUT, SECONDS), T(READ_TIMEOUT, SECONDS), then f() on the builder and g(SomeService.class) on the server. Only the arguments hint at what each call means.

From the arguments I can read the intent. U takes a boolean and is set to true on the default client and false on the no-retry client, so it is the retry-on-connection-failure switch. H and T take a duration and a TimeUnit with CONNECT_TIMEOUT and READ_TIMEOUT, so they are the connect and read timeout setters. f() ends the builder, so it is build(). g(Class) returns a service, so it is create(). The client is used through mutable setters on an instance, so this is probably the OkHttp 2.x-style API, and setRetryOnConnectionFailure, setConnectTimeout and setReadTimeout are the matching names. The imports elsewhere point to the older retrofit package, which has build() on the builder and create() on the Retrofit instance.

I considered wrapping these calls in small helpers of our own, or changing the RobuHttp factories to return fully configured objects. Both hide the problem instead of fixing it and add code to maintain. Calling the public methods directly is the smallest change. It also makes the file readable next to the library documentation, so I keep the structure exactly as it is and only change the call names.

Behaviour has to be preserved exactly. The default client keeps retry on, the no-retry client keeps it off, and both timeouts still use CONNECT_TIMEOUT and READ_TIMEOUT in seconds. Each base URL keeps its appended "/". The comment explains that without the trailing slash Retrofit would replace the last path segment, so that concatenation must not be touched. All thirty service fields are still assigned from the same server as before: most from flowerServer, ProductsService from productsServer and TeamService from teamServer. In resetRetrofit, diariesService is assigned earlier in the order than in the static block. That order has no effect, so I leave it. I need to confirm that RobuHttp.okHttpClient() and RobuHttp.retrofit(...) really return the library types that have these methods. If either returns a subclass or wrapper, the names might differ, and that still needs a look.

Other code probably has the same kind of opaque calls. The commenting code, for example, now calls CommentContentUtils.buildContent, and shared request helpers are being gathered into a new module. Anything else that calls the client or Retrofit under the short names will need the same treatment before the project compiles, so I should search for remaining calls to these single-letter methods on those types.

A test should pin down the configuration rather than the spelling. After class initialisation, defaultClient should report retry enabled and the expected connect and read timeouts, and clientWithNoRetry should report retry disabled. Each server's base URL should end with a slash. Every service field should be non-null and come from the right server. After changing a base URL and calling resetRetrofit, the servers and services should be new instances that point at the new URL.